The sapling blocks carry a lot of redundant casts, such as casting an already player-typed entity to EntityPlayer and writing (int) (1) for a plain integer. This makes the dye-on-sapling handlers hard to read. They should read cleanly, and in-game behaviour must not change.

In the pine sapling's right-click handler, the condition already reads entity.field_71071_by directly, so entity is probably declared with a player type. That makes the cast to EntityPlayer on the consume call pure noise. The same goes for (int) (1): it is passed as the count to func_174925_a and returned from func_149745_a, and it is just the int literal 1. Dropping these leaves the same bytecode. One dye of damage 15 is still taken before the 9.15 roll, and the quantity-dropped method still returns 1. I am keeping the instanceof EntityPlayer guard in place rather than reworking the control flow. This is a cast-only cleanup and should not touch structure.

The same pattern appears in the hickory, paperbark, wattle, eucalyptus and faux lignum saplings, so I am applying the identical edit there for consistency. That includes stripping the ((int) 0)-style offsets in the tree-placement code and a fully qualified BlockFlower cast. The check is that everything still compiles. A quick in-game test should confirm that using bone meal on a sapling removes exactly one item and occasionally grows the tree, and that breaking the block drops one item.